The goods list paginates wrongly. When the total item count is an exact multiple of the page size, it believes there is one more page than exists and tries to load an empty one. Newly loaded pages sometimes do not appear until something else refreshes the list. A failed load-more skips a page on the next attempt. Users should see every item, once, in order.

In handlePageData the page count is totalCount / PAGE_SIZE + 1. That is right for 45 items but gives 3 for 40 items instead of 2, so load-more fires once too often. I switch to ceiling division, (total + PAGE_SIZE - 1) / PAGE_SIZE. With zero items this now gives 0 instead of 1, which probably suits the currentPage check, but that needs a look. The adapter is only notified when needNotify is set, and today only the refresh's clear sets it, so a plain append changes goodsList silently. I set needNotify whenever a non-empty page is added. A full notifyDataSetChanged is simpler than range inserts here, because the wrapper adapter's offsets are unclear.

In the failure branch, refreshComplete runs but currentPage stays where it was. The load-more path probably advances currentPage before it sends the request, so a failure loses that page. I roll it back only when not refreshing, since a refresh resets currentPage from the server anyway. I still need to confirm where the increment happens. Tests should check that 40 items give 2 pages and 45 give 3, that an appended page shows at once, and that a retry after a failed load-more asks for the same page number.